When a video ad is paused and then resumed, the player reports the resume as a fresh play. Each resume resets the play/pause and mute overlays, re-applies start-muted, and calls the listener's onVideoAdStarted again. Hosts should hear of an ad's start only once per ad, and a resume should leave the overlays as the user set them.

Today onAdPlaying sets state to PLAYING, shows adLayout, then always resets playPauseView and muteView, forces muteView muted if startsMuted(), and calls listener?.onVideoAdStarted(videoRequest). The player calls onAdPlaying when an ad starts and, at least near the ad's start, also when it resumes from a user or host pause. So a resume can undo a user's unmute and fire a duplicate start event. I could try to tell the cases apart by checking whether state was paused before. But the resume can be reported as a play, and the forcedPause flag only covers host pauses, so neither is a reliable signal.

Instead I'll keep a per-ad adStarted flag. The first onAdPlaying sets it and does the reset and notify work. Later calls only update state and visibility. onAdCompleted clears the flag so the next ad starts fresh. Other end paths, such as errors, skips or teardown, probably need the same reset and still need a look. A test should pause and resume an ad, then check that the mute choice survives and onVideoAdStarted fires once, and fires again for the next ad.